The QR scanner screen and the card scanner base screen each carry their own copy of the same camera preview code. That code opens the camera when the surface is ready, sets continuous focus and the display orientation, hands preview frames one at a time to a worker thread, and closes the camera on pause or when the surface goes away. Keeping two copies means every fix has to be made twice, and the copies can drift apart. The wanted outcome is one shared preview behaviour for both screens, with each screen keeping only its own decoding and how it reacts to a result. Neither screen should change in what it does.

The QR scanner activity does all of its camera work by hand today. In onResume it adds a SurfaceHolder.Callback and opens the camera at once if the surface is already valid. If not, surfaceChanged opens it later. openCamera sets the display orientation to 90, turns on FOCUS_MODE_CONTINUOUS_PICTURE where the camera supports it, records the preview size and starts the preview with a PreviewCallback. That callback drops frames while a volatile busy flag is set. Otherwise it sets the flag and posts decode to a HandlerThread named "QrScanner". decode runs the zxing reader, clears busy when no code is found, and posts onDecoded to the main thread. onDecoded clears busy again when the scanned text is not a parking-seat code. The card scanner's CaptureActivity holds nearly the same code, with a different thread name and orientation. That duplication is the whole problem.

I'm moving the shared lifecycle into an abstract CameraPreview in the supports package. It takes the worker name and the display orientation. It implements SurfaceHolder.Callback and Camera.PreviewCallback itself and exposes resume(SurfaceView), pause(), quit() and next(). Subclasses supply decode, and an accept hook can skip a frame on the main thread. I considered having each activity extend a common base activity instead. But the two activities already have different parents: one is BaseActivity and the other is AppCompatActivity. An object that each activity holds, subclassed anonymously, fits both without touching their class trees. The accept hook exists for the card scanner, which must compute its framing rect from the preview size and skip frames while no recognizer is present. The QR screen leaves accept at its default.

In this activity the Camera, previewSize, worker, workerHandler, mainHandler and busy fields all go. So do the surface callback, the preview callback, openCamera, closeCamera and the private decode, along with the imports they needed. The decode body moves into the anonymous subclass with its logic unchanged. It still uses the reader with its QR-only hints and calls reset in finally. Where the code used to clear busy it now calls next(). It posts through runOnUiThread instead of a separately created main-thread Handler, and that is equivalent here. The rejection branch in onDecoded calls preview.next() so scanning resumes after the toast. The lifecycle hooks map directly: resume in onResume, pause in onPause before super, quit in onDestroy.

A few edge cases need care. The worker thread is started in the CameraPreview constructor, and the preview is built in onCreate, so the thread lives from onCreate to onDestroy just as before. onPreviewFrame now reads previewSize before it checks busy, because accept needs the width and height. That read is harmless, since a frame only arrives after open has set the size. If Camera.open throws, the failure is logged under the worker name and the camera is closed, as before. A successful decode still leaves busy set, so the screen stops taking frames while it acts on the result, the same as the existing behaviour. The part of close beyond the null check still needs a look, to confirm it clears the preview callback, stops the preview and releases the camera as closeCamera does now.

The card scanner CaptureActivity changes in the same way. It passes BitmapUtils.DEFAULT_ORIENTATION as its orientation and overrides accept to set the framing rect. Any other scanner screens that copy this pattern probably deserve the same treatment later.

A test should pin down the following. Only one frame is in decode at a time until next() is called. A frame rejected by accept never reaches decode. A decoded QR code that is not a seat code shows the toast and scanning continues. Pausing releases the camera, and resuming with an already valid surface reopens it without waiting for surfaceChanged.